The helper methods in this ad-mediation code are cluttered with redundant parentheses, pointless casts and temporary locals that exist only to be returned. This makes simple guarded calls harder to read and review. They should be tidied without changing behaviour.

In this file, applyMediationProvider wraps both the condition and the cast-then-call branch of its ternary in extra parentheses. getCapturedValue does the same around its `<= 0` check. Neither set of parentheses changes precedence. I'll drop them so each method reads as one plain conditional. The comparisons stay exactly as they are: `>= 0` on UnityAdUtils.getHexCode() and `<= 0` on the flag read from the oddly named class. The casts to AppLovinSdkInitializationConfiguration.Builder, String and the lambda type also stay, because the comment on applyMediationProvider promises that wrong argument types throw, and that has to hold.

The same tidy-up goes into the sibling helpers. A `(Object)` cast on an argument that is already an Object goes. A local that is filled inside an if and then returned becomes an early return with a final `return null`. A ternary stored in a local and then returned is returned directly.

Any test should pin down that behaviour does not change. Each value-returning helper returns its fallback (null, or false for isAdReady) on one side of its flag and the real value on the other side, and a wrong argument type still throws ClassCastException.